On the "more" auction list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and a later load-more skips a page. Coming back to the fragment can also show duplicated items or misbehave if a response arrives after the view is gone. The list should recover cleanly in all these cases.

In onCreateView I bind the views, call initView, and go straight to getAuctionList. The fields auctionList, page, isRefresh and isLoad belong to the fragment, so they outlive the view. When the view is recreated, the old items are probably still in the list and page still holds the last value, so the first fetch appends onto stale data. I reset all four before the first fetch: clear the list, set page to 1, and turn off both flags. Another option is to reset them in onDestroyView, but resetting at the point of the fetch keeps the setup in one place.

Right now errorCallback only shows a toast. If a refresh was in progress, refreshLayout keeps spinning. If a load-more was in progress, loadMoreComplete is never called, and page has probably already been advanced, so the next attempt skips a page. On error I clear whichever flag is set, stop the spinner or finish the load-more, and for a load-more step page back by one. Both callbacks can run after unbinding, when refreshLayout is null, so I return early in that case. A test should cover a failed load-more: the next request must ask for the same page and the footer must not stay stuck.